The reflection helpers return wrong results in two places. Parameter names read from debug info can come back wrong or out of order when a method's local variable table isn't listed by slot. Resolving a type variable such as V in Repo<K, V> against a concrete implementation like Repo<Long, String> fails to find its position. Both should give correct answers.

`getMethodParameterNames` takes the first `paramSize` entries of `methodNode.localVariables` and assumes they are "this" followed by the parameters in order. The table is not guaranteed to be in slot order, though. Locals declared inside loops, like those in a method that sums an array, can appear ahead of parameters, so names get mixed up. "this" and the parameters always occupy the lowest slots. Sorting the list by `index` before taking the prefix therefore fixes the order and keeps the existing size check and the empty-array fallback. The sort reorders the node's own list in place, which is probably harmless here.

In the type-variable lookup, the loop compares `argumentTypes[i] == typeVariable`. The actual arguments are concrete types such as Long or String, so this identity check almost never matches. The position I need is the variable's place among the declaring type's own type parameters. So I compare `genericDeclaration.getTypeParameters()[i]` with `equals`, which assumes that array lines up with `argumentTypes`. Tests should check parameter names for instance and static methods that have loop locals, and that V in UserRepo resolves to String.